The HTTP callback base class is moving to a new package, and the model classes still import it from the old one. The bind-mobile callbacks also use generic names like onResult, onFinish, onSuccess and onFailure. These names clash when one screen or presenter handles several request types. The wanted outcome is that the bind-mobile model compiles against the new package, and that each outcome reaches a callback method named for its request.

BindMobileModel sends two requests. The first is the verification-code request, and its results go to BindMobileCodeCallback. On failure it calls only onFinish(msg). On success it calls onResult(msg) and then onFinish with the same message. The state == 6 check sends both branches to the same call. The second is AppSysUser/BindWXInfoByPhone, whose results go to BindMobileCallback. It passes onFailure(code, msg) through unchanged and parses the data into a UserBean for onSuccess. Login and Register follow the same pattern, and their callbacks are getting request-specific names. The likely reason is that a class implementing more than one of these interfaces hits same-signature methods and cannot tell which request answered.

I am only renaming, and I am keeping every call site and the order of calls. So onResult becomes onCodeFailed, onFinish becomes onCodeError, onFailure becomes onBindError, and onSuccess becomes onBindSuccess. The success path must still fire onCodeFailed before onCodeError. The bind failure code must still reach the callback. The methods of the two contract interfaces, and of every class that implements them, have to be renamed to match. The import of HttpCallback changes from network to callback. The inline comments still use the old method names and need a look. A test should check which method fires, in what order, and with which message or code, for both the failure and the success path of each request.